The current-season loader no longer compiles cleanly against the updated game week response and mapper, because the call that maps the first game week does not resolve to the intended mapping. It should map the first game week as before, yielding null when the list is null or empty.

Right now CurrentSeasonLoader fetches getPrisaNixGameWeeks, takes response.gameWeeks?.firstOrNull() and passes it straight into holder.gameWeekInfoMapper.map. The result is stored on both holder.gameWeekInfo and gameWeekInfo. With the related changes elsewhere, the static type of that element probably no longer matches a single map overload, or more than one overload now fits. So the call is ambiguous, or it picks the wrong mapping. I pin it by casting the element to GameWeekInfoDto? and importing that type from the gameweek package.

I keep the fix local rather than reshaping the mapper or the response model, since other callers may rely on those. The cast has to be to the nullable type. A null list or an empty one must still pass null through, which leaves info null so it is refetched on the next call. A cast to the non-null type would throw there instead.

One thing still needs a look. If the list can hold elements that are not GameWeekInfoDto, the cast fails at runtime, so I should confirm the response's element type. A test should cover a null list and an empty list, both giving a null gameWeekInfo. It should also check that a single game week maps to the expected info on both the holder and the loader.